When the system font is in use, the high-scores screen's rows creep closer together every time the table is redrawn, until they overlap. The spacing should be computed once and stay fixed for as long as the screen is shown, so the table stays readable.

In UiUtils, drawHighScores subtracts 2 from scoreLineHeight on every call whenever BitmapFont.useSystemFont is set. The method runs every frame, so the shared line height shrinks without limit and the rows collapse onto each other. The system-font adjustment belongs where scoreLineHeight is first set from the font's line height plus lineSpacing, in the high-scores setup. There it happens once per showing of the screen. I'm moving it there rather than adding a reset or a guard in the draw path, which would leave the draw method mutating layout state. The default bitmap font path must not change.

The test in HighScoresTest turns on the system font and opens the high scores. It reads scoreLineHeight, waits about 200 ms so several frames get drawn, and checks that the value hasn't moved. It then resets the flag so later tests still use the bitmap font. The test uses the reflective field helper, so the method now declares throws Exception.